Our generated view binding classes, such as the one for alivc_dialog_more_custom, implement an interface and call a lookup helper whose names (b_2 and c_2 in package e0) say nothing about what they are. Code that expects the standard AndroidX ViewBinding contract cannot take these classes, and anyone reading them has to go and find out what the helpers do. The binding classes should be ordinary AndroidX view bindings, using the library's own child-view lookup. For any layout, binding should still find, and fail on, exactly the same views as it does today.

Right now this class implements e0.b_2. Its bind method finds each child with e0.c_2.a(rootView, id) and casts the result to the expected widget type. It then checks for null and uses break missingId to stop at the first absent view. Which interface and helper these are is unclear from their names. The layout itself is simple. The root is a ScrollView, so getRoot returns that type. Below it sit a RadioGroup of speed buttons, four RadioButtons, two AppCompatSeekBars and several TextViews, and every one is required.

The need is to make these classes real androidx.viewbinding.ViewBinding implementations. Then any helper or base class typed against ViewBinding accepts them, and the lookup reads as what it is. The fix is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. The order of the ids, the casts, the null checks and the missingId control flow all stay as they are. The only thing that changes is which library type and helper the class depends on.

I could leave e0.b_2 in place and have it extend ViewBinding, or keep c_2.a as a thin wrapper. Both would keep the unclear names alive and only add another layer. Replacing the imports directly is simpler, and it matches the other binding classes being converted alongside this one. ActivityCancelOrderBinding uses fully qualified e0 names instead of imports. There I will write the androidx names fully qualified too, so that file keeps its own style and does not gain new imports.

Before I rely on the replacement, I need to check how c_2.a behaves. It probably walks the children of rootView looking for the id, as findChildViewById does. If it also matched the root itself, or searched differently, a layout could bind today and fail afterwards, or the reverse. The comment about the speed buttons says they are looked up from the root and not through speedGroup. That holds the same way with the new helper, because every call is still passed rootView. The cast behaviour does not change. A view of the wrong type under an id such as seek_light still throws ClassCastException at the cast, before the null check is reached. I also need to confirm three more things. The module must depend on the AndroidX viewbinding artifact. The getRoot this class already declares, returning ScrollView, must satisfy ViewBinding's getRoot as a covariant return, which it should. And b_2 must not have required any other method that callers still use.

Other places have to change as well. Every binding class that imports e0.b_2 or e0.c_2 needs the same conversion. Two cases need care. InputInvoiceInfoBinding and PayTiantongCodeBinding fetch an included layout as a plain View and pass it to a nested binding's bind, so those nested binding classes must be converted as well. Callers that declare variables or parameters as b_2 need updating too. Once nothing references the e0 types, they can probably go. I will search the project to be sure nothing else uses them.

A test should inflate alivc_dialog_more_custom and call bind. It should assert that every field is non-null, that getRoot is the inflated ScrollView, and that the instance is a ViewBinding. It should also cover the failure path. A layout missing, say, rb_speed_twice should still produce the same NullPointerException naming the missing id as it does now, and a wrongly typed view under seek_light should still produce a ClassCastException.